The Bluetooth discovery receiver is hard to read and maintain. Its locals carry meaningless names like s, s1, s2, aobj and as, so it takes effort to see which value is the action, which is a bundle key and which is the stored "name|address" entry. The names should say what each value is, with behavior left exactly as it is today.

Right now onReceive reads the intent action into s and dumps every bundle extra through aobj and s1. On ACTION_FOUND it builds a two-element array as from the device name and address, joins them into s2 with a pipe, adds that string to activity.deviceList only if indexOf finds no match, and then calls notifyDataSetChanged either way. None of that is broken. The problem is that the opaque names hide intent. I'm renaming them to action, keys, key, nameAndAddress and entry. I'm not restructuring, for example by dropping the array and concatenating directly or by skipping notify when nothing was added. Either would change behavior or widen the review, and the comments already document those quirks, including "null|address" for unnamed devices and notify firing on no change.

The click listener that splits these entries on an escaped pipe uses the same kind of names. I'm renaming it in step so both sides say nameAndAddress and the link between the stored format and the split is obvious. Since only locals change, there is nothing new to test. Existing behavior is still worth pinning down: a device found twice gets one list entry, an unnamed device is stored as "null|address", and clicking an entry passes the part after the pipe to getRemoteDevice.